The home screen's lazy-grid wiring does not hold together. The scope block builds its search-flight item through a separate wrapper with leftover integer bookkeeping and non-null parameters. Inside the search item, the floor-service list goes through a different composable than the standalone floor renderer. I want one search-item class, used directly from the grid block, that renders floors consistently.

Today HomeContentStaggeredItem is private, so HomeContentLazyScopeBlock cannot build it. The block instead wraps a SearchFlightBlock in a composableLambdaInstance with dirty/dirty1 ints and non-null payNoticeState and floorServiceShow. I am dropping that wrapper so the block constructs HomeContentStaggeredItem itself, passes payNotice and floorService, and calls it from the item lambda. For that the class has to become internal. The block's notice and floor fields also become nullable to match. The staggered item already treats a null floorService and a null value the same, turning both into an empty list. The pay-notice composable it calls takes a parameter named notice, not payNotice, so that named argument has to be corrected.

For the floor list inside AnimatedVisibility, I am calling HomeContent30111111(items).invoke(this) rather than FloorListContent. That keeps one renderer, which already puts the 16dp top padding outside the full-width content. That class also has to become internal, and it becomes a plain class with a composable invoke that takes the AnimatedVisibilityScope. A test should check that an empty or null floor list keeps the list hidden and a non-empty one shows it. It should also check that a null pay notice does not break the search item.